In the footprint panel, playing the timeline does not keep the audio track in step with the play position. The track should scroll from the clip's own start, so that one second into a clip that begins half a second into the timeline puts the playhead one second into the track, not one and a half. Playback started from the panel should also stop when the clip ends instead of running on. Without this, footprints get placed against the wrong moment of the music, and the panel is unreliable for beat marking.

Today the panel mixes two frames of time. The scroll listener seeks to scrollX / t.l0 clamped between C and C + E, which reads the scroll offset as an absolute timeline time. Meanwhile onAfterInit posts a FootPrintScrollRunnable to the clamped timeline time times l0. The currentTime observer calls update directly, and the add button calls update(G) directly too. A clip that starts at 500 ms therefore lands its playhead half a second off. WaveTrackView2.beatTime also divides the offset by the asset's F(), so a beat's timeline position depends on that factor and not just on the time into the clip.

I want everything measured from the clip's start. The track view gets shifted by its start x and sits under a ruler of time into the clip, and the seek becomes C plus scroll over l0. All position changes go through g.currentTime: init and the add button set it, and a single ObserverDispatcher follows it. It keeps A, the clip time it last handled, and w, whether the timeline plays. I prefer this to keeping separate update calls and a one-off scroll runnable, because one path then handles the scroll, the beat lookup and the stop at the clip's end. A starts at -1 and is reset to -1 after adding a footprint, so the beat under an unchanged play position gets looked for again. beatTime becomes the in point plus the beat offset, with no division.

The test should open on a picture, add a 2000 ms audio at 500 ms, open the footprint panel and press play. After 1000 ms the track's scrollX should be about 60 px, at 60 px a second. A small tolerance covers frame timing, and the value must stay clear of the roughly 90 px an absolute-time reading would give. After 1200 ms more, past 2500 ms, the editor must no longer be playing.